The interest-rate table page and the results table each get their look from a different place. One carries its own inline styles, and the other links to its own stylesheet. That makes them easy to drift apart and awkward to restyle. Both HTML tables should use one shared stylesheet so they look consistent and can be restyled in one place.

In ZinsStruktur, TABELLE_ANFANG opens the page with an inline style block. It pads and right-aligns td cells and makes .tab-K1-1 bold. It gives .tab-D-bg1 and .tab-D-bg2 alternating row backgrounds and makes .blau bold blue. Ergebnisse's tableStart instead links Ergebnisse.css. Two sources of styling for the same kind of table is the root of the inconsistency. I'll replace the inline block with a link to a common Tabelle.css and point Ergebnisse at the same file. I'm linking rather than copying the inline CSS into Ergebnisse, because duplicating it would just recreate the drift.

The shared sheet has to exist where both pages are loaded from. It must carry every rule the inline block had, including the tab-K1-1, tab-D-bg1/2 and blau classes, or the interest table loses its bold header cell, row shading and blue highlighting. It also needs whatever Ergebnisse.css provided. Whether Ergebnisse.css is still referenced anywhere needs a look before dropping it. The relative href only resolves if the page is written or loaded next to the stylesheet, so I'll check how each page is displayed. A test should pin down that both start strings reference Tabelle.css and no longer contain a style element.